The alliance/army planning window is full of explicit downcasts on every list read. Entries from allianceInfo.entries, activityData.items, cityArmies and the adapter's cities list are all cast to AllianceEntry, ActivityData.TaskItem or CityArmyState, even where the element type should already be known. These casts are noise and hide type mismatches until run time. The wanted outcome is that reads from these collections rely on their declared element types and need no casts. Behaviour must stay exactly the same: plan loading and saving, the card-expiry lookup, the apply check and the row binding.

Today the window reads elements from several collections and immediately downcasts each one. In the saved-plan restore and the fresh-plan build, it casts allianceInfo.entries.get(i) to AllianceEntry. In the loop that finds the activity item with id 21 to set cardEndTime and the countdown text, and again in the apply path that sets hasCard, it casts activityData.items.get(i) to ActivityData.TaskItem. When building the JSON plan, it casts cityArmies.get(i) to CityArmyState. In the adapter's row binding, it casts both cityArmies.get(position) and this.cities.get(position). These casts only make sense if the containers are raw lists or typed with a supertype such as Object. They add clutter, and if the wrong element type were ever put into one of those lists, the compiler would stay silent and the code would throw ClassCastException at run time.

I want the collections to carry their element types so the reads compile without casts. The field declarations themselves live elsewhere: entries on the alliance info type and items on ActivityData, which probably need to be declared as List of AllianceEntry and List of ActivityData.TaskItem. Inside this class, cityArmies and the adapter's cities field also need proper generic declarations. If any of those are still raw, dropping the cast here will fail to compile, so I need to check each declaration and whoever fills those lists. The other option, leaving the casts and suppressing warnings, keeps the noise and the hidden risk, so I prefer to fix the types at their source.

This must not change behaviour. The id comparison against 21L stays the same. The rules around cardEndTime stay the same: it stays 0 when no item matches, and the remaining-time check goes negative. The final cityArmy captured by the row listeners still refers to the entry at that position. The JSON keys and values written for each plan item are untouched. One edge case is lists that get items from JSON parsing or from other callers. If any of them adds a different class, the new generic signature will now reject it at compile time, which is the point, but such callers have to be fixed too.

There is nothing new in behaviour to test, so tests should lock in that it is unchanged. Restoring a saved plan should keep matching cities by id, and cities missing from the plan should still be added. A fresh plan should create one CityArmyState per alliance entry with the values it gets today. The item with id 21 should still set cardEndTime and hasCard. The adapter should still bind the right city and army state at each position. A successful compile of the project is the main check.